The gallery screen has several small robustness bugs that keep surfacing across the gallery activities. An asset name with no dot makes the save path crash. An empty entry in the photo file list is compared by reference, so it can still get the folder prefix. A failed copy leaves a half-written file on disk. The wallpaper asset streams and the media-store query cursor are never closed. The gallery should handle names without extensions, treat empty entries as empty, clean up after a failed copy, and release the resources it opens.

Right now the URI-building code in Gallery56694 takes the extension with name.substring(name.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. This happens in two places: once up front and again in the wallpaperOnly branch before the name becomes "wallpaper". I'll guard both the same way: if there is no dot, the extension is the empty string, and otherwise it is the substring from the last dot. A copy then just has no suffix, which is better than crashing. The null case for name is a separate matter, and I won't change it here.

The path lookup checks paths[index] != "". That compares references, so an empty string read from resources may not be the same object as the literal, and it would get the "Gallery56694/gallery_451551_492409_56694/" prefix anyway. Switching to isEmpty() compares by content and makes an empty entry produce the empty result as intended. The out-of-range behaviour stays as it is.

For resources, the wallpaper path opens an asset InputStream and passes it to WallpaperManager.setStream without closing it. This happens in both the direct branch and the one nested in the chooser callback. I'll wrap each open in try-with-resources so the stream closes even if setStream throws. wallpaperPending is set before the try, just as it is now, so the existing failure reset still applies. The media-store query leaves its cursor open after the lookup/insert logic, so I'll close it when it is non-null once imageUri is determined. In the copy path, when an IOException is caught I'll delete the destination file before returning dest. The caller still gets the URI, as the comment says, but no truncated file is left behind for the scanner to index.

The sibling galleries (Gallery56699, Gallery56697, Gallery56684) have the same patterns, so they should get matching edits. The others probably need a look too. Tests should pin down four things: a dotless asset name produces a file with no extension and does not throw; an empty entry from the string array yields "" with no prefix; a simulated copy failure leaves no file at the destination; and the asset stream is closed after setStream, both on success and when it throws.